Column assignments that users attach to a graph under the public layout data key for columns are ignored when the routing code in this package works out each node's partition column. Routing should honor the columns users register through the public key, so partition-grid layouts route edges according to the columns the caller asked for.

Today `resolveColumns` asks the graph's data store for `DataKeys.COLUMN_KEY`. When that map is present and `EdgePaths.isAcyclic(graph)` holds, it builds a `SlotResolver` from it. Otherwise, per the doc comment, groups pass their column down to children that have none. The problem is the key. Callers register columns under the public `LayoutDataKeys.columnDescriptor`, so the lookup probably returns null for them, and their explicit columns are lost in favor of the fallback.

I'll switch the lookup to `LayoutDataKeys.columnDescriptor` and leave the acyclic check and the resolver untouched. I could read both keys and fall back from one to the other. I'd rather not, since two sources could disagree and it would be unclear which wins. I still need to check whether anything else writes `COLUMN_KEY` and would now go unread. I'm also bringing in the `NodeType` import. A test should register columns under the public key on an acyclic graph and assert that `resolveColumns` returns exactly those columns. A second case, with no map registered, should still show groups passing their column to children.